The app-directory warning screen no longer builds against the current settings-store, resource-loader and screen/configuration interfaces. Those interfaces now use different method names, and the screen still calls and overrides the old ones. The screen should work exactly as before under the current interfaces. It should show its warning message, remember whether the user has acknowledged it under "knowAboutAppDir", allow that acknowledgement to be reset, and identify itself as "AppDirScreenWarning". The warning cannot appear until it compiles.

Today the constructor reads the acknowledgement with getSettingsStore().getValue(this, "knowAboutAppDir") and treats only "1" as confirmed. The message text comes from getResourceLoader().getString(this, "message"). The class overrides getDefaultStrings, getDefaultSettings, resetAcknowledgement, getScreenId and getScreenTitle. The store and loader accessors have been renamed, and so have the methods the screen implements. Every one of those calls and @Override annotations now points at something that no longer exists, so the class fails to compile.

I keep the behaviour and change only the names. The store read becomes getStringValue, and the message lookup becomes getItem with the same "message" key. The default translation map is now provided through getTranslationMap and the default settings through createValueMap. The bodies stay the same, including the lazy build and the "0" default for "knowAboutAppDir". getScreenId becomes getScreenTag and getScreenTitle becomes getKey, and both still return "AppDirScreenWarning". resetAcknowledgement no longer overrides anything, so I drop its @Override rather than delete the method. It still writes "0" through setValue and clears the flag, and callers may rely on it as a plain public method. It would be wrong to invent an interface method just to keep the annotation.

One edge case: the confirmed check calls equalsIgnoreCase directly on whatever getStringValue returns. This stays correct only if the store falls back to the value from createValueMap, and that fallback needs checking under the new names. A test should pin down several things. A fresh store leaves the screen unconfirmed. A stored "1" confirms it, and any other value does not. Resetting writes "0". The message view shows the text mapped to "message". Both getScreenTag and getKey return "AppDirScreenWarning". Other users of the old method names in the project still need a look.